Setting the first wallet PIN does not work as it should. The app sends the user's temporary passcode as the PIN and the new PIN as its confirmation, so the server receives the wrong values. The request should send the temporary passcode and the chosen new PIN under the fields the server expects, so users can finish PIN setup.

Right now initPinResult posts to the "pin" endpoint with a body that puts msg.initialPin under "pin" and msg.newPin under "pinConfirmation". Its doc comment calls this "the PIN and its repetition". That wording treats the first value as a PIN to confirm. In fact initialPin is the temporary passcode the user was handed, and newPin is the PIN they are choosing. So the server ends up storing the passcode as the PIN, or rejecting the mismatch. I'll send initialPin as "temporaryPin" and newPin as "pin", and fix the comment so it says what the two values are. The field names on SessionMsg.InitPin already fit this meaning, so I don't need to rename anything there. The URL, the authorized headers and the empty result handling stay as they are.

The server's contract still needs a look to confirm the exact key names. I should also check where InitPin is built, to make sure initialPin really carries the passcode and not a repeated entry of the new PIN. This is probably part of the wider PIN flow, which now adds the Pin and ResetPin routes and reads the PIN before opening a payslip. A test should capture the request body and assert that it has exactly "temporaryPin" and "pin" with the right values and no "pinConfirmation" key.